In a live room's chat list, a guest's head picture should always fit its small place on the line. When the picture is larger than that place and is already cached, a later line from the same guest takes it straight away and can show it at the wrong size. Every line's head picture should keep the same fixed size, whether it comes from the network or from the cache.

The chat list (ktv_live_chat_list) builds one row per message, and each row's head view (af6) is filled from the head image loader. For a guest's first line the picture arrives over the network after the row is already laid out, so it is drawn into whatever size the row gave the view. For a second line the picture is probably served from the cache at once, before the row is measured. If the view's size depends on its content, it then takes on the bitmap's own size instead of the intended place. I expect the fix is to give the head view a fixed size, probably in the row layout rather than by scaling bitmaps in the loader, so the row looks the same however quickly the picture arrives.

The test has to reproduce the cached path. Inside the existing chat scenario I serve a 60x60 PNG at /head/7.png. Then I send two messages from Bo, player 7, through the room's chat channel. After each one I wait until the row exists and its head view shows a picture. The child count check expects one row already in the list before Bo's lines. After idling the main looper, the head on Bo's second line, at child index 2, must measure exactly 24x24.